CircleImageView shows leftovers from earlier frames inside its circle. When the image changes, or when it has transparent areas, the old content stays visible underneath the new content. Each redraw should show only the current image, clipped to the circle, with no trace of what came before.

In draw, CircleImageView keeps cachedBitmap, an ARGB_8888 bitmap that it only creates when needed, probably when none exists yet or the size changes. It then sends super.draw into a new Canvas backed by that bitmap and paints the bitmap onto the real canvas as a circle through a BitmapShader. The bitmap is reused across frames and is never cleared. Drawing is additive, so any pixel the new frame leaves transparent or only partly covers keeps what the previous frame put there. That is the source of the ghosting.

The fix is to call eraseColor(Color.TRANSPARENT) on cachedBitmap right before super.draw, which needs an import of Color. I could instead allocate a fresh bitmap on every draw, but that costs an allocation per frame and gives up the point of caching. Clearing keeps the reuse and is cheap. A test should draw two different images in turn, one of them with transparency, and check that the transparent pixels in the second frame come out transparent, not with colour left over from the first.